In the feed list fragment, the pet-show flow passes around an int called `adapterPosition`, but the value is really a raw data index. `findLoadingImage` adds the recommend-header offset to it, and it is also used directly to index `feedsAdapter.getData()`. The name misleads readers into thinking the header offset is already applied, which invites double-offset or off-by-one bugs when someone edits this code. Rename the parameter across the share click, the show-info success and failure callbacks, and the loading-image lookup so it reflects what it holds. Behaviour must not change.

Today the share click handler `onPetShowShareClick` takes an `adapterPosition`, stores the script id and suid, and forwards the int to `presenter.getPetShowInfo`. The value comes back through `getPetShowInfoSuccess` or `getPetShowInfoFailed`. In the success path it is used three ways: passed to `findLoadingImage`, used as an index into `feedsAdapter.getData()` after a bounds check against its size, and handed to `PetResDownloadManager.Params.setPosition`. In the failure path it only goes to `findLoadingImage` so the cover can show an error.

The name does not fit that use. `findLoadingImage` adds 1 to the value when `listType == LIST_TYPE_RECOMMEND` before calling `findViewHolderForAdapterPosition`. So what callers pass is a data index, not an adapter position, and the real adapter position exists only inside that method. A comment in the success path already warns that the raw data index is used while `findLoadingImage` adds the header offset. That the comment is needed at all shows the name misleads. Inside `findLoadingImage` the parameter is also reassigned to the offset value under the same name, so one variable means two things.

I am renaming to a plain `position` rather than doing something bigger, such as converting to a true adapter position at the click site and dropping the offset from `findLoadingImage`. That would mean changing what the presenter and `PetResDownloadManager` receive, and probably what the adapter passes in. It would also break the direct `getData().get(...)` lookup. The goal here is clarity without any change in behaviour, so every use keeps the same value and only the identifier changes. The reassignment inside `findLoadingImage` stays as it is, now on `position`. Introducing a separate local there would read a little better, but I am keeping the edit minimal.

Since these are overridden interface methods, renaming parameters does not affect the signatures. The interface declarations on the view contract and on `FeedAdapter.FeedOperateClickListener` may still say `adapterPosition`, and those are worth a look for consistency. They do not need to change for this to compile. `PetResDownloadManager.Params.setPosition` already uses neutral naming. The download listener that later reads that position probably also expects a data index and should be checked so it does not apply the header offset twice.

No new test is strictly needed for a rename. If there is coverage, it should pin down that in recommend mode a share click on data index N updates the cover of view holder N+1, and that the script is read from data item N. It should also check that in other list types no offset is applied.